The view-binding class for SuperPlayerActivity is annotated with opaque types, `c.b.v0` and `c.b.i_2`, whose meaning is unclear. It should use the standard AndroidX annotations instead, so the threading contract and the override requirement can be read, and lint and IDE tooling can check them.

Today both constructors of SuperPlayerActivity_ViewBinding carry `@v0`, and `unbind()` carries `@i_2`, both imported from the `c.b` package. The context makes the intent plain. The constructors look up views through the window's decor view, so they belong on the UI thread. `unbind()` is an override that subclasses extend, so overriding methods must call the base implementation. The names hide both facts. I will replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Related binding classes are also moving to `@UiThread`, so this stays consistent with them. A project-local annotation would only add another name to learn.

Behaviour is unchanged. These annotations only guide lint and readers; the binding logic stays the same. Nothing else in this class references the `c.b` imports. Other files may still use them, so I still need to search the project before anyone removes those types. A compile together with a lint run is enough to confirm the change; no runtime test is needed.